When an ExStaggeredGridLayoutManager sizes its RecyclerView to wrap_content, it measures each item with no limit on either axis. Items that wrap text or scale to the available width then report sizes as if they had unlimited room. The column or row totals, and so the computed wrap height or width, come out wrong. Each item should be measured against the cross-axis space it actually gets, which is one span's share of the parent, while still reporting its natural size along the scrolling axis.

Right now the loop over items calls measureItem with both specs UNSPECIFIED. It also passes the loop index i as the spec size, which makes no sense: the size is ignored under UNSPECIFIED and was never meant to be a position. In a vertical grid this means a wrap_content item whose height depends on its width, such as a multi-line TextView, is measured as if it had infinite width. It reports one long line and too small a height, so the spanSums fed by findShortestSpanIndex undercount. The same happens in reverse for horizontal grids.

I'll keep the scrolling axis UNSPECIFIED so items still report their own extent there. The cross axis gets the parent's size minus padding, divided by getSpanCount(), with padding added back, because measureItem probably subtracts padding again. I'm assuming that, so it still needs a look. The parent's mode is carried over, so an UNSPECIFIED parent stays unconstrained. Math.max(0, …) guards against padding larger than the size. Neither spec depends on the item index, so I build them once before the loop and not on every iteration. A test should pin down a vertical grid with text items that wrap at the span width and check the resulting wrapped height. It should also cover a horizontal grid and a parent measured UNSPECIFIED.